When no pin maps are stored, opening the pin map tab in LocalMapFragment fails, because the code goes on to read the map list as if it held entries. The tab should open without a map and without the left and right arrows, so that an empty data set does not break the screen.

Today LocalMapFragment loads the map, exhibit, spot, position, category and category-exhibit lists. It builds markers only when none of them is null. Its own comment admits that the code after that block still reads tableList, so a null or empty map list fails there. The next step, per its comment, always opens the first map by sort order, and that cannot work when there is no map. I want to return early after marker building when tableList is null or empty. I will replace a null list with an empty ArrayList so later reads of the field do not hit null, hide both mLeftButton and mRightButton, and update the comment to say the view is left without a map.

I could guard each later use of tableList instead, but one early return is simpler and makes the no-map state explicit. For the test, I clear stored maps with LocalMapDAO.deleteAll, open the PIN_MAP tab through TabsTestSupport, and assert that mRightButton is INVISIBLE. That test needs android.view.View, LocalMapDAO and RuntimeEnvironment imported.